The length counter on the user-summary screen uses a watcher named and placed as if it were specific to tags, under the widget watcher package. It is really a general text-length limiter and should live with the shared text utilities under a general name. Other screens can then reuse it without confusion, and the summary screen should behave as it does today.

SetUserSummaryActivity attaches TagLengthCalculator to summaryEditText with a limit of 25, passing the activity, the edit text and sizeText, so the count label updates as the user types. The class works for any text field, but its name and its place in com.baidu.image.widget.watcher suggest it only handles tags. I want it to become TextLengthWatcher in com.baidu.image.framework.text. I could keep the old class and subclass or alias it, but that leaves two names for one behaviour, so a plain rename and move is cleaner.

In this activity only the import and the constructor call change. The constructor arguments stay the same, including the limit of 25. Every other user of TagLengthCalculator, probably the tag-editing screens, needs the same update, and I still need to search for them. A quick check should confirm that typing past 25 in the summary still gets capped and that sizeText still shows the count as it did before.